When a screen that stays open starts another screen over itself, the test harness's open step returns that screen but throws away the intent it started. The topic-picker link now opens the home with the picker on top, so app-start runs report the home instead of the picker. The started intent should remain available so the caller can open it.

Right now `open` loops. It builds and sets up the activity the intent resolves to, settles, and then pops `shadowOf(application).nextStartedActivity`. It follows that intent only if the activity is finishing. When the activity is not finishing, the popped intent is simply dropped. That works for trampolines like a launch screen, but `HomeCarouselActivity` with `Args.Default` now starts `TopicPickerActivity` from `onCreate` and stays. Its intent gets consumed and lost. I'll switch to `peekNextStartedActivity()` and pop the intent only once I know I'm following it.

I could have `open` return the pending intent alongside the activity, or follow non-finishing screens too. The first option changes the signature for every caller. The second changes what "the screen that stays" means. I'll update the KDoc to say the caller opens such screens. The app-start runner will then check `nextStartedActivity` after `open` and open it if it is there. A test should show two things. First, a home Default intent returns the home activity while the picker intent stays queued. Second, a finishing trampoline is still followed, and its intent is consumed.